Several Compose screens, including the app feedback screen, call Kotlin runtime helpers such as Intrinsics.f and Intrinsics.b. These short names are opaque: they do not say what they do, and they do not match the names the standard Kotlin runtime exposes. The calls should use the standard, descriptive runtime names so the code reads clearly and lines up with the real library. Behaviour must not change.

At the top of appFeedback, each of onBackPressed, onSendFeedbackPressed and inAppUpdateState goes through Intrinsics.f with its parameter name. This is the non-null parameter check. Later, while the layout node is set up, Intrinsics.b compares updater.g() with the boxed compositeKeyHash to decide whether to store the new hash. The intent of both calls is clear from how they are used, but the names hide it. The standard runtime calls these checkNotNullParameter and areEqual. I am renaming the calls to match, and the string arguments and the surrounding condition stay as they are.

I am not wrapping them in local helpers or adding comments. The file already imports from kotlin.jvm.internal, so using the real API names is the direct fix. The same rename is happening in PrireTo, ProfileEmails, ApartmentInstructionsContent and the parcel properties screen. In the parcel properties screen, stray kotlincore, kotlinjvm and functions imports also move to the kotlin and kotlin.jvm packages. I will check the remaining callers for leftover short names. A test, or just a compile, should show that the code builds against the standard runtime. Passing null for a checked parameter should still throw, naming that parameter. The key-hash update should still run only when the stored hash differs or n() is true.